The name ViewModelFactory covers unrelated roles. It wraps a creator function into a ViewModelProvider.Factory, it obtains view models from an activity, and it builds ModifiersViewModel. The analytic-filter location screen should depend on a single unambiguous factory type, so readers and the compiler pick the right class.

Today BPSelectLocAnalyticFilterActivity builds its view model through a ViewModelLazy. The lazy's factory producer wraps AnalyticFilterViewModelFactory, which reads the intent extras on first use, in a generic ViewModelFactory. That same simple name is also used as a provider-style object in SocialLinkActivity and PermissionActivity, and it is becoming the ModifiersViewModel creator for ItemModifiersActivity. One identifier meaning three things is the problem. I want the generic wrapper under its own name, ViewModelFactoryImpl, as a plain ViewModelProvider.Factory that invokes its Function0 creator.

In this activity the fix is only the import and the constructor in factoryProducer. The lazy, the store provider and the creation-extras provider stay as they are. AnalyticFilterViewModelFactory moves to its own file, now importing Function0 and Lambda from kotlin. Other callers of the old wrapper need the same switch, and the provider-style callers move to androidx ViewModelProvider. A test should check that the view model is still created from the intent extras and is kept across configuration changes.